The data-binding implementation classes check variable ids against hard-coded numbers such as 14 for unitActivity. If the generated id table is renumbered, for example when a variable is added, bindings quietly stop accepting their variable. They should match on the named ids so they keep working.

Right now ActivityUnitBindingImpl.setVariable accepts a variable only when variableId equals the literal 14. Its comment also names that number. Any other id makes it return false. The number is just whatever id unitActivity happens to have in the generated BR class today. The sibling bindings do the same with their own literals: 8 for homeActivity, 5 for calculatorActivity, 1 for DateCalculationFragment, and so on. The ids are assigned by the binding compiler. Adding or renaming any variable can shift them, and then setUnitActivity would never run, with no error, just a false return.

The fix is to import com.valtaza.calculator.BR and compare against BR.unitActivity. I'll reword the comment so it names the variable instead of a number. I'm not keeping the literals with a note attached, because a note doesn't stop the number from drifting. The same change is needed in every other binding class, and their comments should be reworded too.

Names like bingAmountActivity, DateConversionFragment and DateCalculationFragment need a check that they match the BR fields exactly, since their spelling and casing are unusual. I also need to confirm BR really lives in com.valtaza.calculator even though R is flc.ast.R. A test should call setVariable with BR.unitActivity and expect true with the activity set, and call it with some other id and expect false.